The diary repository's flow map and collector classes use unclear backtick-escaped names like `$this_map` and `$this_$receiver` for their fields. These are hard to read and maintain. Give them plain, descriptive names that say what each one holds, with no change in behaviour.

DiaryRepositoryGetHashTagListMap wraps a Flow<Note?> in a private field named `$this_map`. On each collect it subscribes to that flow afresh and hands it a DiaryRepositoryGetHashTagListCollector built from the downstream collector and the map itself. The name is unclear, needs backticks everywhere, and says nothing about its role as the upstream flow. I rename it to source. That name fits better than reusing "map", which the same name already stands for inside the collectors. The same rename goes into the sibling map classes for music, stickers, emoticon, notes-by-date and month statistics.

The collectors need the matching change. In each one, the downstream FlowCollector becomes collector and the back-reference to the map becomes parent. Uses such as parent.date, parent.year and parent.month keep reading the same values. The fields are private, so no constructor callers should need edits beyond positional use, but call sites probably still deserve a quick look. Existing tests should pass unchanged. A test could confirm that a null note still emits a null tag list and that each collect re-subscribes upstream.